The composable content lambdas in app.ui, such as PageContent2, implement an unclear two-argument interface, x5.e_2, with a method named f. They should be callable as standard Kotlin two-argument functions, so that Compose and Kotlin callers can use them directly without any adapter layer.

Right now PageContent2 implements x5.e_2 and overrides f(Object, Object). It casts the first argument to the composer v0.r, and the second argument carries the changed bits. It switches on kind: 0 is a CodeChallenge target and 1 is a PdfRenderer target. The body is already written for a two-argument function. The only problem is the contract it is declared against, which anything expecting a Kotlin function type will not accept. I switch the class to kotlin.jvm.functions.Function2, add that import, and rename f to invoke. The body stays untouched, so the behavior of each kind is unchanged.

An adapter wrapper would add a class for every lambda, so I don't use one. The same rewrite applies to the sibling classes, such as MascotScreenLambda, RetryContent, LetterBadge and PageContent. After that, every call site that invokes .f(...) or types a value as x5.e_2 needs a look and a change to invoke. A test should check that a PageContent2 can be assigned to a Function2 and invoked with a composer and changed bits.